When a second account signs in on a phone another account has used, its chat with the first account shows the same message twice. Messages kept for it while offline appear once as its own and again from the earlier account's stored history. Deleting a chat's history can also remove rows that belong to the other account. Each account should see and clear only its own history. Databases upgraded from before the per-user history version must also end up with that separation.

The chat-history query and deleteChatHistory both build targetSelection as "sender = ? AND receiver = ? OR sender = ? AND receiver = ?". Each then copies it into selection, which is probably extended with the userid and companyCode conditions, since deleteChatHistory takes both. SQL binds AND more tightly than OR. Any condition added with AND therefore attaches only to the second sender/receiver pair. The first pair matches regardless of which user owns the row. When b opens the chat with a, the rows stored for a in that direction come back alongside b's own rows, so the same message appears twice. The delete has the same flaw and can remove a's rows. Wrapping both pairs in parentheses makes the owner conditions apply to the whole OR. I keep the args order of sender, receiver, receiver, sender unchanged.

The upgrade path has a related gap. The block that adds the userid column and fills it for existing data runs only when newVersion == 3. An install upgrading from version 1 or 2 straight to a later version skips it and never gets the column. Testing oldVersion < 3 runs the step for every database that predates it, whatever the target version. Any later upgrade steps still need a look to confirm they follow the same pattern.

The test should log in as a and chat with b. It then disconnects b's peer so a's reply is held for b, and signs in b on the same device. It must assert that "see you at noon" appears exactly once in b's chat view, not just that it is present.